When the image picker on the picture-upload screen asks for a runtime permission, such as storage or camera, the user's answer never reaches it. After granting, nothing happens and the upload stalls. The picker should receive the answer and carry on as it does after an activity result.

ImageUploadActivity hosts a fragment and already overrides onActivityResult to pass results to it. The comment there explains that this forwarding has to stay. The permission request is probably made through the activity rather than the fragment, so Android delivers the result to the activity's onRequestPermissionsResult. The activity has no override for it, so the default does nothing for the fragment and the picker waits forever. I'll override onRequestPermissionsResult in the activity and hand the same requestCode, permissions and grantResults to the fragment, keeping the call to super. I'll mark the array parameters @NonNull to match the framework signature, which means importing androidx.annotation.NonNull.

I could instead change the picker to request permissions through the fragment. That would touch library-style code I'd rather leave alone, and forwarding mirrors the existing onActivityResult pattern. A Robolectric test should open the upload screen, grant the permission, and check that the picker continues, for example by starting its chooser intent. A denial should also reach the fragment unchanged.